The custom-rule cleanup bean still relies on JBoss's proprietary service-bean annotation and lifecycle, which the rest of the application is moving away from. It should start with the application on a standard EJB container and replace located custom rules with standard definitions, exactly as before.

Today CustomRuleTerminator is marked with org.jboss.ejb3.annotation.Service. The container finds its start() method by convention and calls it, and start() calls replaceCustomRules(). Other beans are being turned into standard singletons that start with the application. This one should follow, so that nothing in the application still depends on the JBoss service-bean contract. I will make it a @Singleton with @Startup and mark start() @PostConstruct. A lifecycle callback may not declare checked exceptions, so the throws Exception clause has to go. I still need to confirm that replaceCustomRules() throws nothing checked and wraps what it catches.

A singleton's startup callback would run under a container-managed transaction by default. The code works with the rulesds EntityManager, and it probably controls its own transactional behaviour, so I will switch to bean-managed transactions instead of letting the container open a transaction around start(). That manual handling is probably around the flush mode. A failure inside @PostConstruct now aborts the deployment, which is worth checking. A test should confirm that the bean starts eagerly and that custom rules are replaced exactly once on startup.